On the home dashboard, pulling to refresh can leave stale content. When the recent-join or featured strips come back empty, the old members stay listed beside the "no data" message. The current-plan card also never appears after a plan is bought and the screen refreshes. The dashboard should always reflect the latest response.

In HomeFragment, the recent-join and featured observers only call recentAdapter.setList and featuredProfileAdapter.setList when the response list is non-empty. In the else branch they just make the no-data text visible. The adapters therefore keep whatever they held before. A refresh that returns nothing shows the "no data" label on top of stale rows. The simplest fix is to hand the (empty) list to the adapter in the else branch too, so itemCount drops to zero. I'd rather not add a separate clear method on each adapter.

setMembershipPlanData is called only when membershipplan is non-null. It fills in the text fields but never shows cardCurrentPlan, which probably starts hidden. Since this path is the non-null one, setting the card VISIBLE there is right. I still need to check whether anything hides it again when a later refresh has no plan.

A test should do three things. First, start with no data and check the plan card is GONE. Then add a member and a plan, refresh, and expect one item in each strip and the card visible. Finally remove the member, refresh again, and expect both adapters empty with the no-data labels visible.